When a user picks a document type in the attach-document row and then uploads a picture from the gallery, the picked type should be the one recorded for the upload. Today the tests only check the case where no type is picked, so there is no guard that the user's choice reaches the server and is listed correctly.

The D5 test opens the type selector and checks that the second entry reads "ID card". It then presses back, so no type is ever chosen, and it asserts the new row reads "Passport Pending", the first type. That only covers the fallback. It says nothing about whether a chosen type survives the multipart upload. The `uploadDocument` parameters in `ProfileService` are now reordered so that `Category` comes before `DocumentTypeId`. That is probably because the caller passes them in that order, which would have sent the type id into the wrong part. A test that never picks a type cannot catch that.

So instead of pressing back, I'll click the `document_item_layout` of the second child and idle briefly so the selector closes before the add-file flow starts. Then I expect "ID card Pending" for the gallery upload. The camera check that follows stays as it is. The Javadoc needs to say the picture is uploaded as the picked second type rather than as the first type.